The manage-notifications code still depends on the interim scheduler provider type and pulls ComposeHelpers from the old `tags` package. Both now have canonical homes: `scheduling.SchedulerProvider` and the `helpers` package. The code should use those, so the codebase stops carrying two parallel names for the same concepts.

Today ManageNotificationsSettingsUseCase stores a `SchedulerProvider2` in its public `schedulers` field. It takes that type in its constructor and checks it with `x_2.u`. It also gets its log tag from `ComposeHelpers.tagOf(this)`, imported from `tags`. The same pattern runs through the neighbouring classes in this feature: the state use case, the frequent-locations banner, the profile cache invalidator and SectionLinkImpl. One class imports ComposeHelpers from `labels` instead. I want a single scheduler type and a single helpers package everywhere.

Here the fix is only the import and type switch. The null check, the field assignment and the tag logic stay as they are. The field is public and the constructor signature changes, so every place that wires these objects has to pass a `SchedulerProvider`. That includes the DI modules and tests, and those still need a look. One Kotlin file may keep the old name for now through an import alias. A compile of the whole module, plus the existing notification tests, should confirm that nothing still refers to `SchedulerProvider2` or `tags.ComposeHelpers`.